The phone registration extension on PairingViewModel no longer compiles. It still refers to a mutex, a store loader, a localization helper and a secret accessor by their old names or locations. It needs to build against the current APIs and keep registrations serialized and the device-identity check working exactly as before.

Right now runPhoneRegistration locks a bare syncMutex, loads the active pairing with PairingStore.load(), builds the "not paired" message with a localized() helper, and compares secrets through a secret property. The rest of the project has probably moved these: the shared mutex now sits on SyncScheduler, the store method is loadPairing(), translation goes through Localizer.translate, and the pairing exposes its secret via getSecret(). So the references no longer resolve. I want to repoint each reference and not add local shims or a per-viewmodel mutex. A separate mutex would break the one-at-a-time guarantee the comment promises, because registrations have to serialize with whatever else holds SyncScheduler's lock.

The logic stays the same. requireVerified still runs inside the lock. A missing pairing still throws IllegalArgumentException with the same Czech text. A null expectedDevice still fails the check. The secret comparison still uses contentEquals, not reference equality. It is worth checking that getSecret() returns the byte content contentEquals expects. A test should pin a mismatched secret or deviceId to the "Check failed." error, and an absent pairing to the translated message.